Share items record their time in two different units. Items created from the phone store seconds, but once all uploads finish the same item's time is overwritten with milliseconds. Timestamps should use one consistent unit so the displayed times and the ordering of items stay correct.

In NewShareFragment3, when a phone share item is first built, itemEntity.time is set to System.currentTimeMillis() / 1000L, which is seconds. A comment there already notes the mismatch. Later, when all uploads for an entry finish, the code looks up the SItem by index, clears isFromPhone, and sets sitem.time = System.currentTimeMillis(). That is milliseconds. So the same field flips between units depending on which path touched it last. Anything that formats or sorts on time would then show wildly wrong dates or order items badly. Items probably also arrive from the server, and those likely use seconds, which is why the creation path divides.

I'll make the upload-completion path divide by 1000L as well. I'm choosing seconds rather than switching the creation path to milliseconds, because other readers of SItem.time probably expect seconds. That still needs a quick check. I'll also update the comment so it no longer describes the mismatch. A test should assert that the item's time after the all-end path is in seconds, on the same scale as a freshly created item.